Two problems on the old inspection form screen. After a site visit is saved, the app shows the toast but stays on the form instead of opening the proposal detail screen. Also, when a multi-select question dialog is reopened, its checkboxes reflect the saved server value rather than what the user already picked on this screen, so earlier choices appear lost and get overwritten.

In the post-save handler, an Intent for ProposalDetailActivity is built with the ProposalID extra, but startActivity is never called, so nothing happens after the toast. I want to launch it only when responseEnquiry is non-null, which the toast logic already treats as the success case. On failure the user stays on the form with the "Site Visit Not Saved." message. The detail screen probably needs to know it came from a site visit, so I also pass SiteVisitFlagval as a "SiteVisitFlag" extra. How that screen reads the extra still needs a look.

For the multi-select dialog, the pre-check loop compares spinnerArrayValue entries against ValuesOfQuestion[queval] split on ";". That is the server value, so any edit already made on this screen is ignored. Instead I check dialogList labels against popText's current text split on ",". A test should reopen the dialog after changing a selection and confirm the new choices stay checked. It should also check labels near the separator: the split is on "," with no trimming, so if popText joins labels with ", " later items will not match, and that join format needs confirming.